The "fastag" command in RunApp works, but its parsing of "PLATE = AMOUNT PLAZA" splits the text after " = " twice, once for the amount and once for the plaza. That makes it harder to read and change. It should read as one clear split, and parse exactly as it does today.

Today the "fastag" branch takes the plate from before " = ". It then calls arg.substringAfter(" = ").trim() once to get the first word as the amount and again to get everything after the first space as the plaza. The two calls give the same string, so repeating them is just noise. It also invites the two halves to drift apart if someone edits one and not the other. I want to compute that trimmed tail once as a local, rest, and take both amount and plaza from it. I am not reworking the parsing, for example with a regex or a split into parts. That would risk changing how odd input behaves, and this is only meant as a tidy-up.

The edge cases stay the same. With no " = ", the plate is empty and the require fails with "fastag PLATE = AMOUNT PLAZA". A tail with no space leaves the plaza empty and also fails. A non-numeric amount gives null. The addToll call and the rounding to cents do not change. A test should check that "KA01AB1234 = 85.5 Some Plaza" yields that plate, 8550 and "Some Plaza". It should also check that a missing plaza or a bad amount still fails with that message.